The page class in io.dcloud.uniapp.appframe is named a_2. The name says nothing about what the class is, and it shows up in casts, parameter types and imports across the engine, the extapi functions, PageActivity and the tests. Readers cannot tell what they are handling. The class should carry a descriptive name, and its behaviour and every caller should work as before.

AppHost reaches the page stack through pageManager.getTopPage() and downcasts the result with as? a_2. It does this in onBackPressed, to read route?.meta?.isQuit before choosing between Router.back(1) and the onLastPageBackPress hook, and in onShow and onHide, to call show() or hide() on the top page. a_2 is the concrete page type that implements IUniNativePage and UniPage. Its name is unclear and hides that role. I want to rename the class itself, not add a typealias, because an alias would leave the odd name in place as the real declaration. UniNativePageImpl fits beside IUniNativePage and UniNativeDocumentImpl.

This is a pure rename and nothing should change in behaviour. The safe casts stay safe, so a top page of some other type still makes onBackPressed return false. Every file that names the class has to change together, or the build breaks. That covers ActivityNavigator, Router.pages() with filterIsInstance, PageStackManager's factory, PageActivity's fields and methods, the extapi helpers and EngineTest's top(). I still need to look for any remaining references beyond these. The existing tests should pass as they are, with no new assertions needed.